Two tests in the service orders test class, the one that edits the execution note and the one covering issue 29 (pressing back twice quickly from the execution editor), each open with the same six-line setup. That setup opens the second order, taps the execution card, picks Edit from the viewer's toolbar menu and waits for the execution editor. Keeping two copies means any change to this navigation has to be made twice, and the copies can drift apart. Both tests should reach the editor through one shared, documented path, with no change to what either test checks afterwards.

Right now `editTheExecutionNote` and `backTwiceFromTheExecutionEditor` both start with the same sequence. They call `openOrder(1, 2)`, click `R.id.cvExecution` on the `UIServiceOrderViewerMain` view and wait for `R.id.UIServiceOrderExecutionViewer`. Then they hand the `mnEdit` item from the `tbServiceOrder` toolbar menu to `onOptionsItemSelected` on `UIServiceOrderExecutionViewer`, and wait for `R.id.UIServiceOrderExecutionEditor`. The copies are word for word the same. The only reason for this work is that the duplication invites drift: if the card id, the toolbar or the way the edit item is triggered ever changes, one test could get fixed and the other left broken.

I'll move the sequence into a private helper in the test class, next to `openOrder` and the situation-clicking helper above it. I'll name it `openExecutionEditor` and give it a short KDoc saying it opens the second order's execution viewer and, from its `mnEdit` item, the editor. The helper does exactly the same steps in the same order and ends on the same `waitForDestination` call for the editor. That way each caller resumes from the same state it reaches today. One caller then fetches the `UIServiceOrderExecutionEditor` fragment and fills `tieExecution`. The other idles and presses back twice through `onBackPressedDispatcher`.

I'm not adding parameters for the order position or count, even though `openOrder` takes them. Both callers want the second order, and a parameter nobody varies adds surface without benefit. If a later test needs a different order, it can be added then. I also considered pulling the trailing `host.idle()` from the back-twice test into the helper. I'm leaving it out: the note test does not idle there, and moving it would change that test's timing. No production code changes, and nothing new needs testing. What matters is that both tests still pass and still check the same things, so the helper has to end with the editor destination already confirmed.